In the sales-and-grade select list fragment, getScreenName picks a screen name by comparing fromContent against bare integers (12, 7, 3, 2). Nobody reading it can tell which content type each number means, and the numbers could drift from the content-type codes the web API uses elsewhere. The comparisons should use the project's named content-type definitions, with the chosen screen names unchanged.

Right now getScreenName checks fromContent against the literals 12, 7, 3 and 2 and returns the review, aisha, note or parts screen name. Any other value falls through to super.getScreenName(). The comment says only these codes get their own name, but it never says what the codes are. The project already keeps content-type codes in WebAPIConst. Pointing at CONTENTS_TYPE_REVIEW, CONTENTS_TYPE_BELOVED_CAR, CONTENTS_TYPE_NOTE and CONTENTS_TYPE_PARTS makes each branch say what it means and ties it to the same source the API code uses. I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. A switch would need the constants to be compile-time constants, which I'd have to confirm, and a map adds structure this four-way choice doesn't need.

The one thing to check is that each constant really equals the literal it replaces: review 12, beloved car 7, note 3, parts 2. If any differs, the screen names silently change for that content type. I need to open WebAPIConst to confirm this. The only other edit this file needs is the import. A small test should pin down two things. Each of the four content types returns its matching string resource. An unrelated fromContent value still returns the base class name.